Several Android framework calls in this code pass bare integer literals where named constants exist, such as a toast duration of 0. Readers need a comment to know what 0 means. The calls should state their meaning directly so the code reads on its own, with no change in behavior.

In ShowDownloadToastCoroutine, invokeSuspend rethrows any failure passed in through throwOnFailure. It then calls Toast.makeText with "File downloading" and a literal 0 for the duration. A comment sits above the call partly to explain that 0 means Toast.LENGTH_SHORT. The literal is the cause of that comment. Passing Toast.LENGTH_SHORT itself carries the meaning, and the value stays 0, so nothing changes when the code runs. I keep the other half of the comment, the note that a Toast needs a thread with a Looper, because it still tells the reader something.

The same kind of literal appears in nearby classes. One Toast call passes 0. KeyEvent uses action 0. Calendar.set and Calendar.get take field numbers 1, 2, 5, 11 and 12. One check reads SDK_INT >= 30, and a LayoutParams call uses -1 for each dimension. I replace each with its named constant and cut the comments down to what they still add. A test only needs to confirm that the toast still shows "File downloading" with the short duration.